When someone opens the home category screen and leaves it before the shop answers, and the shop's requests then fail because the connection drops, they may never learn that anything went wrong. The usual failed-request message should still appear for every request that fails, even though the screen that made it is already gone.

The home category screen sends its requests to the shop when it starts. On failure it should show the failed_request message as a toast. I suspect the failure path is tied to the activity still being alive, so once the activity is destroyed the toast is probably skipped, or the callback fails when it reaches for views or a dead context. That would explain why no message appears. I want the failure notice to depend only on a context that outlives the activity, such as the application context. Anything that updates the screen's views must still be skipped once the activity has been destroyed. Cancelling the calls in onDestroy looks simpler, but it would silence exactly the notice the user should get, so I am not doing that.

For the test I use TestSupport.shopOffline. It makes the requests hang on a held connection and fail only when the handle is closed. The test sets the activity up, then pauses, stops and destroys it. Only after that does it close the handle. It then waits until two toasts have been shown and checks that the latest one reads failed_request. The count of two probably matches the requests this screen makes at startup. That needs a look, so the assertion matches what the screen really sends.